On the profile update page, if the profile refresh after a successful save fails, nothing tells the user. The page just stays open, which looks like a hang. The birthday "yyyy-MM-dd" text can also come out wrong on devices with a non-English default locale. Show the error, and keep the date format stable on every device.

Right now fmtDate is built with only the pattern, so SimpleDateFormat takes the device's default locale. On some locales the digits or the calendar may not match the plain yyyy-MM-dd text that is stored and sent. I am pinning it to Locale.ENGLISH, which matches the Calendar the register screen already creates with Locale.ENGLISH. The register screen gets the same fix, so both screens produce identical text.

The refresh callback's onFail is overridden with an empty body, so the base class's error handling never runs. I am calling super.onFail instead of writing a new message, so this page reports errors the same way as the rest of the app. The update-looking-for screen has the same empty override and needs the same call. On failure the page still does not finish and the edits stay in place, so Save can be tapped again. A test should check that a failed refresh produces the standard error feedback and leaves the page open, and that formatting a date under a non-English default locale still gives ASCII yyyy-MM-dd.